The potion limiter commands accept any potion name. `/potionlimiter disable` and `/potioninfo` should reply "Unknown potion: <name>" when the name is not a potion the limiter knows, such as luck or strong_healing. Today a typo or unsupported name can silently create a useless config entry or report a false status.

The command handler probably takes the raw argument and uses it straight as a config key, or looks it up loosely. So `luck` and `strong_healing` get treated as real entries. `strong_healing` is the risky one. It looks like a valid key, but the limiter seems to key potions by base names: PotionManager.getConfigKey maps HEALING to "healing", so strong variants probably fold into their base. I want both commands to check the name against the set of keys the limiter actually uses. I plan to make getConfigKey public and build that set from it, instead of keeping a second hand-written list that could drift from the switch.

Both `/potionlimiter` (the disable and enable paths) and `/potioninfo` need the check. In the test, Alex is op and Bob is not, and each must get "[EE] Unknown potion: …". Bob has no permission to use `/potionlimiter`, so his check goes through `/potioninfo`. The test also has to keep passing with a real name like swiftness, which must still read back as blocked.